The `Dop` model, an extra option with a fixed cost or distance and time multipliers, uses field names that do not match what the fields hold. The fixed cost sits in `distance`, the two multipliers in `price` and `tip`, the icon kind in `waitingTime`, the short label in `note`, and the identifier in `orderId`. This misleads anyone working on the editor, the list, or driver assignment. The fields should be named for what they mean. The serialized keys must stay exactly as they are so stored data still loads.

`Dop` currently reuses names that look like they came from an order model. The editor writes the single cost into `distance` when status is 0 and nulls `price` and `tip`. For any other status it sets `distance` to 0 and reads the distance and time multipliers into `price` and `tip`. `HDop` then shows those values as "x" multipliers. `waitingTime` defaults to a random int and is passed to `setIcon` together with `note` as an acronym. `orderId` serves as the stable list id and the key in driver selection. Every reader of this code has to translate the names in their head, and that is the whole problem.

I will rename the Kotlin properties to `id`, `icon`, `cost`, `distanceMultiplier`, `timeMultiplier` and `acronym`. Every `@SerializedName` value ("a1001", "a1007", "a1", "a2", "a3", "a1008") stays untouched, so the JSON in the database is read the same way and no migration is needed. I am not adding alias keys or changing types, because nothing here calls for that. The renamed fields keep their nullability and defaults. `copy()` keeps its positional order, and `copyFrom` copies the same set of fields as before, so its doc comment only needs the new names.

All call sites have to follow: `HDop`, `FDopEditor`, `FDriverDetails`, `DopAdapter`'s `getItemId` and comment, and the test that builds `Dop(orderId = 0, …)` with a named argument. Other code using the old names probably exists and still needs a search before the build passes. A test should check that a `Dop` serialized with Gson still uses the same keys, so round-tripping the old JSON fills `cost`, `distanceMultiplier` and the other renamed fields correctly.